The raffle details presenter is hard to read and out of step with the other presenters. Its Rx imports come from unclear `d.a.*` package paths. It drives the view through meaningless method names such as `o0`, `n1` and `M0`. A comment refers to a `P1` call that the code never makes. It also reads the user id as a property, while neighbouring presenters are moving to an accessor call. I want this presenter to use the standard RxJava package names, descriptive view method names and the same user-id access as the rest of the app. Behaviour must not change.

Right now this presenter imports `CompositeDisposable`, `Consumer`, `Schedulers` and `AndroidSchedulers` from `d.a.a0`, `d.a.b0`, `d.a.h0` and `d.a.z.b`. The class names are familiar, but the package paths are unclear. The view calls are worse. `getSocialActions` ends in `view.o0(raffle!!)`, `getUser` passes the user's coins to `view.n1`, and `completeSocialAction` calls `view.M0(socialAction)` before marking the action complete. The comments try to explain this. One says that with no user id "P1 is called", yet the code right below calls `view.showBoarding()`. Every user-id check reads `userPreferences.userId`.

The need is consistency and readability. The other presenters are moving to the same cleanup: `PrizeDetailsPresenter` is switching to `io.reactivex.*` imports, `PrizeDetailsPresenter`, `PromoCodePresenter` and `AddBuffPresenter` are switching to full operator names, and all four including `DailyRewardsPresenter` read the id through `userPreferences.getUserId()`. That accessor form probably means the preferences class now exposes a function rather than a property. If so, the old property syntax here would stop compiling once that lands, so this file has to follow.

The fix is to point the imports at `io.reactivex.android.schedulers`, `io.reactivex.disposables`, `io.reactivex.functions` and `io.reactivex.schedulers`. I'll name the view methods for what they do: `showRaffle`, `showTicketCount` and `openSocialUrl`. `o0` hands the raffle to the view, `n1` receives the coin count and `M0` runs before the completion request with the social action. I'll also fix the two comments so they mention `showBoarding` and `openSocialUrl`. I could keep the odd names and add explanatory comments, which is how the file copes today, but that leaves the contract unreadable at every call site and in every implementer. Import aliases would hide the package problem without fixing it. Renaming is the only option that makes the code say what it does.

I'm keeping the control flow exactly as it is. In `getSocialActions`, a null user id still skips the request and passes the raffle to the view, still through `raffle!!`. A null raffle with a present user id still does nothing, because of `raffle?.let`. `completeSocialAction` still returns early after `showBoarding` when there is no id. It still skips actions whose `id` is null, and it still opens the social URL before the request rather than after the result. `buyTickets` still checks a local `userId` but passes `getUserId()!!` into the request body. `onPrizeClicked` keeps its guard. The error handlers and `hideProgress` pairing in `buyTickets` stay as they are.

Other code has to move with this. The view contract interface and whatever fragment or activity implements it need the new method names, or this won't compile. Any other callers of `o0`, `n1` and `M0` need a look. The preferences class must actually provide `getUserId()`, so I should confirm that it does. The Rx dependency in the build has to resolve the `io.reactivex` packages, which the neighbouring presenters' changes probably already require.

Tests should use a mocked view, a mocked `APIManager`, a mocked `userPreferences` and trampoline schedulers, and pin down the following:
- With a null user id, `completeSocialAction`, `buyTickets` and `onPrizeClicked` call `showBoarding` and make no client call.
- `getSocialActions` with no user id calls `showRaffle` with the stored raffle and requests nothing.
- `getUser` forwards the returned user's coins to `showTicketCount`.
- `completeSocialAction` calls `openSocialUrl` before `markSocialActionAsCompleted` and does neither when the action id is null.
- `buyTickets` calls `showProgress` first and reaches `hideProgress` when the request errors.